The session-complete callbacks take the app's own VideoSession wrapper, while the rest of the video pipeline is moving to the FFmpegKit library's session type. SessionCallback and its sibling callbacks should accept FFmpegKit's session directly, so completion handling stays type-consistent and no extra wrapper is needed.

SessionCallback implements video.SessionCompleteListener. Its onSessionComplete receives a video.VideoSession, reads the HomeFragment, gets its lifecycle scope and the MainDispatcher from MainDispatcherHolder, and resumes work on the main thread. It never uses anything specific to VideoSession. It only passes the session through. Code elsewhere that builds sessions and reads fields such as outputFile is switching to com.arthenica.ffmpegkit.FFmpegSession. So here I change the import and the parameter type, and leave the body as it is.

The @Override means video.SessionCompleteListener has to declare the same parameter type. I still need to check and update that interface with this change. SaveCallback, DownloadCallback, SessionCompleteTask, SessionOutputCallback and FfmpegCacheSetup change in the same way. The Kotlin callers use an import alias to keep the name VideoSession. A compile of the whole module is the main check. A test should confirm that onSessionComplete, given an FFmpegSession, still launches on the main dispatcher in the fragment's scope.